Two problems in the activity listener need fixing. On devices with a navigation bar, the floating help button can be dragged down until it sits partly under or below the bar. It should stop with its whole body visible at the bottom of its container, as it already does on devices without a bar. Also, when screen identification is triggered several times in quick succession, the overlapping runs race on the current-screen state. This can produce duplicate or missing screen enter and exit callbacks. Each run should see the state the previous one left behind.

The drag handler clamps the button's Y position at a lower limit. Without a navigation bar that limit is screenBound[0] minus fabView's height, which keeps the whole button on screen. With a bar, the code uses screenBound[0] minus the navigation bar height and never subtracts the button's own height. The existing comment even says so: the bar height is subtracted, not the FAB height. So the button's top edge can reach the bar's top edge, and the button body ends up under or past the bar.

With a navigation bar, the container the button lives in stops short of the bar. That container is the reference frame for fabPositionY, so the right limit is fabContainer.getHeight() minus fabView.getHeight(). I prefer this to screenBound[0] minus the bar height minus the button height because it reads the laid-out size directly. It doesn't rely on getNavBarHeight agreeing with how the window was actually inset. I'm leaving the no-bar branch alone. The comment above the branch needs to say that the container, not the bar height, now sets the limit.

The test should cover this case. It gives the display a real height larger than the usable height so that hasNavBar reports a bar, then rebuilds the host activity. It drags far past the bottom and checks that the button's Y equals the parent's height minus the button's height, within a pixel. That pins the new bound exactly, not just "somewhere on screen".

The second problem is in doScreenIdentification. Every call starts a new thread running the same shared task. syncLock only orders thread creation, so two runs can overlap freely once they are past the half-second sleep. Each calls findMatchingScreen and then reads and writes currentScreen, isInLiveWT and the static orientationChanged flag, firing onScreenExit and onScreenEnter along the way. Two runs that both see the old currentScreen can both report an exit and both report an enter. One run can also null currentScreen while another is between its checks.

I'll wrap everything after the sleep in a block synchronized on the task itself. Because every thread runs that one shared instance, this serialises the runs. I'm deliberately keeping the sleep outside the lock, so concurrent runs still wait out their settling delay in parallel rather than stacking 500 ms each. I considered holding syncLock for the whole run instead. But that lock guards thread creation, which probably happens on the UI thread, and holding it through a sleep and callbacks would risk stalling the caller. A single-thread executor would also serialise the runs, but it would change how threads are created, which is more than this needs. The early returns inside the block release the monitor normally. The InterruptedException catch stays around the sleep and the block together. The Javadoc on doScreenIdentification should now say that the runs take turns inside the task.

Some edge cases still matter. Since the decision logic reruns inside the lock, a later run that finds the same screen already current will skip re-entering when not in a live walkthrough. In a live walkthrough the isInLiveWT guard does the same. The redundant screen != null check in the enter condition is harmless and I'll leave it. Whether the listener callbacks touch UI and need the main thread is a separate question I still want to look at. Holding the monitor while calling them does mean a slow listener delays the next run. For the concurrency side, a useful test would fire several identifications back to back on a stable screen and expect exactly one enter.